Background work across the app reaches the io and main-thread schedulers through several in-house wrappers, and each call site gets them differently. The profile-update call should run its upload on the standard RxJava io scheduler, consistent with how the rest of the app is being aligned.

In TaggedDelegate2, the ProfileUpdater branch builds the updateUser call from the UpdateUserRequest. It sends a File only when imagePath is non-null. It subscribes on IoSchedulers.get().io before mapping the result and the error. Elsewhere, callers reach the same wrapper through getInstance().scheduler, get().scheduler, getInstance().ioScheduler or instance().io. Having that many spellings for one io scheduler is error-prone. I'm replacing these accessors throughout with RxJava's Schedulers.io(), and using AndroidSchedulers.mainThread() where a main-thread scheduler is needed. I could instead standardise on a single IoSchedulers accessor, but that keeps a layer that appears to add nothing.

Here only the io side applies, because this chain never calls observeOn, so I add just the Schedulers import. The null-imagePath behaviour, where only the user data is sent, stays as it is. Once every caller is migrated, the IoSchedulers and MainSchedulers wrappers probably become unused, and they still need a check. A test should confirm that updateUser runs off the calling thread and still maps both success and error results.